The saving calculator test stops at the "Gespart 13.33 €" label. It never checks that the saving actually reaches the server, even though uploading it is half of what the test's name promises. The test also carries its own copy of the registration walkthrough, duplicating the flow the registration tests already drive. It puts the device online before anything happens, so it cannot show that a saving recorded while offline is held back and sent once a network appears. Wanted: a test that proves the upload, including its amount, happens after connectivity returns, and that reuses shared registration setup.

Right now `billTypedAfterRedeemingGivesTheSavingAndUploadsIt` first puts the Robolectric connectivity shadow into a validated WiFi state and fires `onCapabilitiesChanged` on every registered callback. It then runs a private `register()` that launches `StartActivity`, clicks through any `TutorialActivity` pages, fills the contract partner form with Eva Muster and contract number 1234567890, accepts privacy, and settles until `MainActivity` is on top. After that it opens `OfferDetailActivity` for offer 2, redeems, types the bill, and asserts that `host.texts()` contains "[Gespart][13.33 €]". That is the last check. The "UploadsIt" half of the name is never asserted.

There are two problems. The upload is untested. And because the network is turned on at the very start, the test cannot tell an app that uploads immediately apart from one that queues the saving and sends it when a network shows up. I want the second behaviour pinned. So the device should stay offline through registration and redemption, and only after the saving label appears should it go online. Then the test waits until the backend stub has a "saving" request, and checks its amount.

For registration I'd rather not keep a second copy of the form-filling steps. My plan is to call `RegisterJobTest.startRegistered(host, "1234567890")` and `RegisterJobTest.waitFor(host, condition)` from the registration test class. I still need to look at whether those exist there, or whether they need writing or exposing as static helpers that take the host. If `startRegistered` is the same walkthrough, the private `register()` and `type()` go away, and so do the imports of `EditText`, `MainActivity`, `StartActivity` and `TutorialActivity`. One open question is whether registration works offline at all. The old version deliberately went online before registering. If `startRegistered` needs the network, it probably handles that on its own, and that needs checking. Otherwise the "waits for a network" claim rests on a device that is already online.

The connectivity block moves, essentially unchanged, into a static `goOnline()` helper, called after the label assertion. I keep it as a helper and not inline so the test body reads as a story: redeem, see the saving, go online, see the upload. I'm not putting it into the shared registration class, because only this test needs to toggle the network mid-flow.

For the upload assertion I use `backend.received("saving")`, taking the first entry's "amount" as an int and expecting 1333. That is 13.33 € in cents, matching the comment about 120 € paid at 10 % off. Checking the amount, not just that some request arrived, guards against sending the wrong figure, for example euros or the pre-discount total. The wait is a polling `waitFor` and not a single `host.settle()`, because the upload is likely triggered asynchronously by the network callback. A fixed settle might run before the request is made. If the upload never happens, the wait presumably needs a bound or the test hangs, so I'll check how `waitFor` handles that.

The `SoundPool` readiness helper stays as it is. Beyond the amount, the test should pin down that the label appears before any network exists, and that exactly this redeemed saving is the one that reaches `received("saving")`.